Several Kotlin adapters and activities use vague local names such as `str`, `s`, `bundle2` and `textView1`, which makes the highlighting and tab-setup code harder to follow. Rename these locals so their purpose is clear, without changing anything users see.

In the searcher cursor adapter, the text field goes through two steps before display. Newlines become `<br>`, and every match of `sKeywordPattern` is replaced with the escaped `sKeyword` wrapped in a red font tag. The result sits in a local called `str`, which says nothing about what it holds. Calling it `sReplaced` names it as the keyword-replaced text and fits the `s` prefix used for strings nearby. The variable is only read once, in the `Html.fromHtml` call that feeds `tvFldata_Id`, so renaming it cannot change behaviour.

The other generic names get the same treatment. `s` in the judge adapter becomes `sTitleDes`, and `bundle2` and `textView1` in the tab activity lose their numbers. Every use of each renamed variable has to change with it, or the code will not compile. I am not reworking the highlighting itself. Matches still display `sKeyword`'s text rather than the text as written, and `var` stays as it is. A build plus a quick manual check that highlighting still shows is probably enough to confirm nothing moved.